OfflineBrainHub exposes its model downloader through a getter function, getDownloader(). From Kotlin call sites this reads awkwardly next to the hub's other state. Callers are asking for a value that is fixed once init has run, and a Kotlin property access would express that more naturally. I'd like the downloader to be reachable as a read-only property called downloader, used as OfflineBrainHub.downloader. It must keep the current behaviour: before init, access fails with the same "init not called" error. Every place that reads it should be moved over so the old function name no longer appears.

Right now the hub keeps the downloader in a private volatile field named `downloader`. init fills that field with a `LocalModelDownloader` rooted at `offline-brain` under the app's files directory. `getDownloader()` returns the field or calls `error("OfflineBrainHub.init not called")` when it is null. Inside this object, `startDownload`, `cancelDownload`, `verifyExisting` and `deleteModel` all go through that function. Some of them do it on purpose outside the submitted operation, so that a missing init throws in the caller instead of inside the background work.

The wanted public name is `downloader`, and the private field already uses it. So I rename the backing field to `loadedDownloader` and add a public `val downloader` whose custom getter does the same null check and error. I use a getter rather than `lateinit var` or `by lazy`. `lateinit` would throw its own exception type and message, which changes behaviour callers may rely on. It would also make it awkward to keep the field `@Volatile` and private-write. `lazy` doesn't fit either: the instance depends on the context passed to init, not on first access. A plain getter keeps the exact semantics, including the error text. Every read still goes through the volatile field, so a thread that runs after init sees the value.

Inside the object, the call sites become `downloader` and behaviour stays the same. In `startDownload` and `deleteModel` the value is still read into a local before `modelOperations.submit`, so the throw-early guarantee holds. The comment above those reads stays accurate. `cancelDownload` and `verifyExisting` still read inside their lambdas, just as they did before. I also fix the KDoc on init to point at `[downloader]`. `getBrain()` is left as a function. It's out of scope, though I could see it following the same pattern later. Other files probably call `OfflineBrainHub.getDownloader()`, such as UI screens or settings code, and they need updating to the property. I'll search the project for every use so nothing still calls the old name.

A test should pin down two things. Reading `downloader` before init throws an `IllegalStateException` with the same message. After init it returns the same instance each time, and `startDownload` and `deleteModel` still throw in the caller when init hasn't run. Because the object is a singleton, tests that touch the uninitialized state probably need to run in isolation or reset it somehow. That needs a look.